On the sign-in form that opens from the For You Sign In card, the username and password fields take text, but tapping Sign In does nothing. No sign-in is attempted, and nothing tells the user whether it worked or failed. Tapping Sign In should start a sign-in with the entered credentials. If it fails, the form should show a dialog titled "Login Failed" with the sign-in help text and an OK button that closes it, and the form should then accept input again. Without this, nobody can sign in from this route.

Today the main screen builds all of the form's states in its composable: ready, loading and finished, the username and password text, a saveable failure count, the failed-message flag and the dialog-visible flag. The remembered click action that would use them is commented out, so `onStart` is passed down as null and the Sign In button has nothing to call. `dialogVisibleState` is created but never read, so even a failed attempt would have nowhere to show up. The footer's dialog is not composed at all.

To fix this I'll restore the remembered action. The `changed`/`changedInstance` checks on the three flags and the scope stay as they are, and I'll pass the remembered `startSlot` as `onStart`. The action is `LoadDataAction`. It clears ready and finished, sets loading, and launches the sign-in task in the composition's coroutine scope. That task needs to exist as a real suspend block with real Compose types instead of the unclear placeholder types the class uses now, so `LoadDataAction` moves to `CoroutineScope`, `MutableState` and `MutableIntState` and calls `BuildersKt.launch`. The task calls `submitForm` on the callbacks. On success it hands the result to `content`. Any other result increments the failure count and sets the failed flag and the dialog flag. Either way it then clears loading and sets ready and the submit flag again, so the form unlocks. On this route the callbacks are a `MainScreenCallbacks` that normalises the username and only saves the account when the result is a success. I'd rather restore the action the code was already written to remember than wire a bare lambda into the button. Keeping it remembered on those inputs means it isn't rebuilt on every recomposition, and it matches the other callers that reach this composable.

For the dialog, I'll compose `FeedbackKit.AlertDialog` only while `dialogVisibleState` is true. Its dismiss lambda sets the flag back to false, and its confirm slot is `FeedbackKit.OkButton` over the same state, so OK also closes it. The body uses `CalendarWidgets.titleAndSubtitleStyled` with default styling. The title is "Login Failed" when `messageState` is set and "Get Help" otherwise, in case something else ever raises the dialog without a failure. The subtitle is the `sign_in_help_info` string resource. Both branches get their own replace group, with an empty one when the dialog is hidden. That keeps the slot table stable as the flag flips and matches how the rest of the function structures conditionals. The footer itself and its help button stay out for now, so the dialog is placed just before `endNode` rather than inside a footer column.

Some edge cases matter here. A repeated failure bumps the saveable count again and reopens the dialog. Closing the dialog leaves `messageState` true, so a later reopen still reads "Login Failed". If the host passes no `content`, a success does nothing beyond saving the account. The flags are reset before launch, so a second tap while loading won't leave stale state, but whether the button is disabled during loading depends on the form's own reading of those flags and still needs a look.

The test should extend the existing sign-in card test. It types a username and a password, taps "Sign In", and waits for the dialog. No sign-in server answers under the test runtime, so the text should contain both "Login Failed" and "OK". It should also assert that the account manager still reports not logged in.